Activities across the app null-check the incoming message with a helper imported by the opaque path `com.jess.arms.c.f`, so readers cannot tell what it does. Message display should point at the framework's clearly named preconditions utility, consistently in every activity, with no change in behaviour.

In this activity, `b_` receives a `@NonNull` message, passes it to `f.a(message)`, and then calls `ArmsUtils.snackbarText(message)`. The helper comes from the import `com.jess.arms.c.f`, a name that says nothing about its job. The same pattern shows up in other activities, some through that import and some through the fully qualified `com.jess.arms.c.f.a`. I am moving all of them to `com.jess.arms.utils.Preconditions.a`, keeping the `a(message)` call as it is, so the check reads as a precondition.

This is a straight rename of the target class. Here it means swapping the import and the one call in `b_`. The snackbar call stays, and so do the method name and its annotation. Other activities need the same edit, whether they use a short import or a full name. I still need to confirm that `Preconditions` exposes an `a(String)` that behaves like the old helper. A useful check is that the project builds and that showing a message still produces the snackbar.